The red packet dialog test only clicks the close button and checks that the dialog finishes. It never checks that the close icon is visible or has any artwork. A missing or blank icon would still pass. The test should also prove the close control is actually there for the user to see and tap.

Right now RedPacketDialogActivityTest finds R.id.close_btn, calls performClick, and asserts the dialog is finishing. performClick works on a view that is hidden or has no drawable, so the test can't catch a layout regression where the icon loses its image or gets hidden. Several other tests have the same gap with their icons, so I'm tightening them all in the same style.

Here I'll cast the close button to ImageView, keeping it in a local. Before clicking, I'll assert close.isShown() and close.getDrawable() != null. isShown covers the whole ancestor chain, not just the view's own visibility. Then I click the same reference and keep the isFinishing assertion. That needs the android.widget.ImageView import. The test then pins down three things: the icon is on screen, it has art, and tapping it closes the dialog.